The related-videos adapter loads thumbnails through an unreadable call chain, e_2.b(context).a(url).a().c().a(view), and nobody can tell what it does. Rewrite it as plain, readable Glide usage so the adapter is maintainable. Thumbnails should still be center-cropped, cross-faded and cleared if loading fails.

Right now onBind in RelatedVideoAdapter loads each video's default thumbnail URL through e_2.b(context).a(url).a().c().a(holder.thumbnail), wrapped in a try/catch. The catch sets the ImageView drawable to null, so a recycled row never keeps an earlier video's picture, and the title is set afterwards either way. The calls map onto Glide's request builder: with(context), load(url), centerCrop(), crossFade(), into(view). I'll spell them out that way through com.bumptech.glide.Glide and leave the fallback untouched.

crossFade() only exists on older Glide releases, so I still need to check that the build pulls in a matching Glide dependency. Other adapters probably use the same e_2 chain and should be converted too. A test should check that a valid URL shows a center-cropped image, and that a thumbnail lookup that throws leaves the ImageView empty while the title still shows.